The profile screens no longer build against the current shared core and TV UI helpers. Several helper calls still use parameter names and call forms that those libraries have since changed, so the profile details screen and its sibling fragments fail to compile. They should build again and keep working exactly as before: focus shadows, error handling, profile update and delete confirmation.

Right now the details fragment is written against older helper signatures. It passes `shadowColor` to `applyFocusWithShadow` and matches `BaseFlowStates.Error` without type arguments, although Error now appears to be generic. It passes `avatarUrl` to `makeActionWithProfile` and calls `showDeleteProfileDialog` as an extension on Context. The cause is probably that the shared modules renamed and reshaped these APIs without the profile code following. I could add compatibility overloads or aliases in the libraries. But the sibling fragments (create, avatar picker, speed test, view holder) are being moved to the same new names, so I would rather align every call site with one vocabulary than keep two around.

Behaviour must not move. The delete button keeps its light red shadow, its round-rect outline and its focus listener. The Error branch can match with a star projection because it only forwards `state.error` to `handleError` and never needs the type argument. The update call still falls back to `DEFAULT_PROFILE_AVATAR_URL` when no avatar is selected. For delete, the dialog now takes `requireContext()` as an argument. The confirm lambda must still re-check connectivity through `ifNetworkConnected`, because the network can drop while the dialog is open. A check should pin down that the module compiles, that delete still re-checks connectivity on confirm, and that update sends the selected or default avatar.